Our Compose screens reach the empty base modifier through a project-local `ui.ModifierCompanion` singleton. This file uses it as `ModifierCompanion.instance`, while other screens reach it as `ModifierCompanion.INSTANCE`. The value works, but it duplicates what Compose already provides and splits the code between two spellings. We want every screen, starting with the onboarding screen, to build modifier chains from Compose's own `Modifier.Companion`, typed as `Modifier`. Layout, spacing and text output must stay exactly the same. This matters so the UI code reads like ordinary Compose and stops depending on the local wrapper.

In `OnboardingScreen`, the base modifier comes from `ModifierCompanion.instance` in four places. It is passed straight into `ComposeHelpers.spacedString` for the id label. In the manual row layout and the services section it is held in a local named `modifierCompanion`, and `renderScreen` also keeps it in a local. None of the lines I will touch depend on anything specific to `ModifierCompanion` beyond its value being a modifier, but I still need to check every place these locals flow. For example, `spacedString` and any padding or size helpers must accept a plain `Modifier`. If any of them is declared against `ModifierCompanion` specifically, it has to be widened as part of this work.

The fix is to use `Modifier.Companion` at each site, type the locals as `Modifier`, and drop the `ui.ModifierCompanion` import. `androidx.compose.ui.Modifier` is already imported here. I am keeping the local names `modifierCompanion` rather than renaming them, so the edit stays small and mechanical. I considered normalizing everything to one of the local spellings, `instance` or `INSTANCE`, but that keeps the indirection alive. Going straight to the Compose companion removes the wrapper as a dependency.

Several other screens need the same swap, with both spellings. These include `TicketFilterContent`, `RouteContent`, `InventoryScreenContent`, `RecordDetailItem`, `SourceCardContent` and `SectionRenderer`. `RouteContent` and `RecordDetailItem` use fully qualified names, so they need the qualified Compose name too. Whether `ui.ModifierCompanion` itself can then be deleted depends on whether anything still refers to it, and that still needs a look. Behaviour should not change, because both values are meant to be the empty modifier. A test should pin down that the onboarding screen still composes with the same spacing around the id label and the services heading. It should also confirm that the empty-services case still emits no heading or buttons.